The make install action (ssmakeux) has no test for a makefile given by a path relative to the current working directory. Only absolute makefile paths are covered. Add test coverage showing that a relative installMakeFileName, run without a log file, still succeeds.

The existing test in UnixInstallActionsTest builds a small makefile, runs ssmakeux.installAction with an absolute mk.getPath(), and checks that out.txt holds "built\n" and that the log records "-f ins_rdbms.mk all". After that, a try block covers a failing case. Nothing covers a makefile given as a relative path, and nothing covers a run without logFile. How the action resolves a relative installMakeFileName, for example against the working directory or the makefile's own directory, is worth a look before relying on it.

I derive the relative form by relativizing mk.toPath() against new File("").getAbsoluteFile(), so it works from wherever the tests run. Then I call installAction with /usr/bin/make, target "all", and no logFile. The assertion I need is that this call does not throw. It goes before the failure case so that one stays last, and only the test file changes.